The portfolio-doctor upload screen misbehaves in several ways. If the chosen file cannot be attached, the error is only logged and the request goes out without the file, so the user thinks they uploaded something they did not. A reply that is not JSON, or has no status, crashes the screen. A stale image path can also be sent: one left over from an earlier visit to the screen, or one kept after the user cancels the camera. Uploads should include exactly what the user picked or not happen at all, and bad server replies should not crash the app.

Right now the attach block puts either imagePath or documentPath under "MyPath" inside a try. The catch only prints the stack trace, and then client.post runs anyway. In the response handler, the Gson parse and the response.status check sit in a try that only catches UnsupportedEncodingException. A body that is not JSON, or a null status, throws something else that is not caught there and probably brings the activity down. The comments above both blocks describe this behaviour, so they need to change along with the code.

For the attach failure I want the user told with a short Toast and the method to return before posting. Silently dropping the file is worse than not sending. For the response I am widening the catch to Exception rather than adding separate null and parse checks. The comment already names both failure modes, and one broad catch covers them without guessing every way Gson can fail. The stale path is trickier. imagePath appears to outlive a single visit, probably because it is stored somewhere that is not tied to the instance. I reset it in onCreate only when the bundle is null. That keeps a path across a real state restore, such as a rotation, but a fresh launch starts clean. In onActivityResult, a non-OK result for request code 102 (probably the camera request) should clear imagePath, because a path may already have been set before the camera opened.

Tests should pin down four things. An unattachable file shows the message and makes no post. A malformed or status-less reply does not crash. A cancelled camera result leaves imagePath empty, so documentPath or no file is used. A fresh launch starts with an empty imagePath, while a restored launch keeps its path.